The tag reader in MetadataLoaderTask picks MediaMetadataRetriever fields by bare numbers such as 7, 2, 13 and 9. A comment is the only thing saying what they mean. That makes the code hard to review and easy to get wrong when a field is added or changed. The reader should name each field it reads, using the framework's own identifiers. The metadata it returns must stay exactly the same.

Right now readTags passes integer literals to retriever.extractMetadata: 7 for the title, 2 for the artist, 13 as the album-artist fallback, 1 for the album, 8 for the year, 9 for the duration and 6 for the genre. The comment above it maps a few of those numbers to meanings. The code is correct, but a reader has to know the numeric values to check it. I'll replace each literal with its MediaMetadataRetriever.METADATA_KEY_* constant (TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION, GENRE). I'll also shorten the comment to state only the fallback rule, since the names now explain themselves. Keeping the literals with a longer comment wouldn't help, because the comment could drift from the code.

Behaviour must not change. The artist still falls back to the album artist only when extractMetadata for the artist returns null, not when it is empty. Artist may still be read twice. Each constant has to match its old number exactly. A test with a stubbed retriever should check that every builder field gets the value for its key, covering both the fallback case and the case where an artist is present. The same cleanup is being done for View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP elsewhere.